The orders repository implementation still depends on the old replica aliases: the `replicaclient` package for `ReplicaClient` and `invalidateByTag`, and `OrdersReplica` from `replica.paged`. The `MyOrdersRepository` interface now returns the library's `PagedReplica` for online and offline orders. The implementation should use the same `me.brabebex.replica` types so it matches the interface again, compiles, and stays consistent with the other repositories being moved over.

Today `MyOrdersRepositoryImpl` imports `ReplicaClient` and `invalidateByTag` from a `replicaclient` package. It declares `getOrdersReplica()` and `getOfflineOrdersReplica()` as returning `OrdersReplica<...>` from `replica.paged`. The interface now declares `PagedReplica<OnlineOrderContent>` and `PagedReplica<OfflineOrderContent>` from `me.brabebex.replica.paged`. Other repositories, such as banners and favorites, are dropping the same `OrdersReplica` alias. So the overrides need to change their return types to `PagedReplica`. The client imports should point at `me.brabebex.replica.client`, where the home repository already takes `ReplicaClient` from. The bodies still return `ordersState` and `ordersCountState`.

I'm leaving the `replica.paged.toPagedReplica` import in place. It is the mapper that other files still use, and it probably produces a `PagedReplica` now. Whether it really does still needs a look. I could keep `OrdersReplica` as a typealias to avoid touching call sites, but the interface has already moved. A typealias would also keep alive a confusing name that suggests an orders-only type. The interface now types `getOrdersStorage()` as `KeyedReplica`, and the implementation returns `KeyedPhysicalReplica`. That should remain a valid override only if `KeyedPhysicalReplica` is a subtype of `KeyedReplica`, which I should confirm. Callers of these methods in view models may still reference `OrdersReplica` and need the same update. For tests, the main check is that the module compiles. A quick test that `invalidateByTag(OrdersTag)` still reaches the client would also be worth having.